In GetRecordAct, the code that parses the coupon response is hard to follow. The local names say nothing about what they hold. jsonArray1 holds the effective coupons and jsonArray holds the invalid ones, so the numbering runs against the meaning. moneys and moneys1 are the two lists built from them, and jsonObject1 is the current coupon. I want this block readable, so that anyone maintaining it can tell at a glance which list goes to addEf_List and which to addIn_List. Parsing, item types and adapter calls must behave exactly as they do now.

The handler reads two arrays from the response object, "effective" and "invalid". Effective entries become GiveMoney items with item type 0 and invalid entries get item type 1. Each item is filled from the same set of keys: cid, balance, cancel_verification_code, coupon_code, coupon_name, create_time, end_time, start_time, rem and face_value. The two resulting lists go to rebateAdapter.addEf_List and addIn_List, and only then is setAllList called. The problem is only the names. jsonArray1 is the effective array and jsonArray is the invalid one, so the suffix suggests an order the code does not follow. moneys and moneys1 repeat the same trap, and jsonObject1 is just the current coupon.

I will rename by meaning. The arrays become effectiveArray and invalidArray, the lists become effectiveList and invalidList, and the per-item object becomes couponJson. With those names, the line that hands a list to addEf_List or addIn_List explains itself, and mixing up the two lists becomes visible in review.

I considered going further and pulling the duplicated field-copying into one helper that takes the JSON object and the item type. The two loops really do repeat each other, so the code invites it. I will not do it here. The invalid loop sets create_time after rem, while the effective loop sets it earlier. That order does not matter for plain setters, but a helper would still change more than a rename. The existing comments also describe behaviour tied to this structure. Any missing key makes an org.json getter throw, so the whole page falls into the catch and none of its items are added. An extraction keeps that only if it throws the same exception out of the same try. A rename-only edit keeps the risk close to zero. Sibling activities are getting the same kind of cleanup: jsonObject2 becomes body, json becomes header, and drtem becomes errMsg. That supports keeping each edit narrow and consistent.

There are no real edge cases, because no logic changes. The rename must still be complete. couponJson is declared once outside both loops and reassigned in each, as jsonObject1 was, so every getter call in both loops has to switch to it. Leaving one jsonObject1 behind would fail to compile, not misbehave. That makes it a safe kind of mistake, but I still need to search the whole method for the old names, including the clearALL branch above and the getCount check below.

Nothing outside this method should need to change, since all these names are locals. The adapter methods addEf_List, addIn_List and setAllList keep their names. Renaming those would reach into the adapter class and is a separate question. The existing comments still read correctly with the new names.

A test, if one exists for this screen, should feed a response with one effective and one invalid coupon. It should check that the adapter receives item type 0 in the effective list, item type 1 in the invalid list, and every field copied. It should also check that a coupon missing one key leaves the page empty. Those checks should pass unchanged before and after the rename.